The alert screens still build and patch alerts using the old field names (school id, user id, "is silent", "is internal"), while the alert model and the server use school, initiator, silent and internal. Alert selection should compile and behave as before against the renamed model: same school, creator, silent and drill/alert flag, including the inverted flag when the drill/alert switch is flipped.

Right now `SelectAlertVG` builds an `Alert` with `schoolId`, `userId`, `isSilent` and `isInternal`, both when pushing `StartingAlertVG` for a new alert and when patching an existing one. The internal modifier sends the key "internal" but copies into `isInternal`, so the wire key and the model field disagree. The model is being renamed to the server's field names; `RequiresApprovalDescriptionVG` already reads `alert.school`, `alert.initiator` and `alert.silent`. I'm renaming here rather than keeping old names behind serialization aliases, because the rest of the code is moving to the wire names and one vocabulary is easier to follow. `StartingAlertVG`'s flag is also being renamed, to `requiresAdminApprove`, so that call site needs updating too.

The logic stays the same. On a new alert, `internal` is the negation of `isInternal` when `swapDrillOrAlert` is on. On a patch, the base alert keeps `isInternal` and only the modifier carries the negation. Callers such as `AlertStatusSafeVG` now pass `isInternal` instead of `isDrill`. A test should check that both paths give the right `internal` value with the switch on and off, and that `silent`, `school` and `initiator` come through unchanged.